The ad-loading code depends on advertising types that are being relocated. AdRequestFactory now lives in the app's feature.advertising.request package, and listing screens need the ValidAdUnitPath-based AdUnitPath. This loader should use those locations so the module builds against the new layout.

This loader imports AdUnitPath from nz.co.fenrevel.fenrevel.feature.advertising.request and AdRequestFactory from nz.co.fenrevel.advertising.api.request. The advertising packages are being reorganised. AdRequestFactory is moving under the app's feature.advertising.request package. A new nz.co.fenrevel.advertising.adunit.AdUnitPath implements ValidAdUnitPath and delegates to the request-package AdUnitPath for the path rules. Callers across the app, including several Dagger factories and view models, are switching to those locations, so this file has to follow.

I only swap the two imports and leave the call sites alone. This assumes the adunit AdUnitPath is used the way this file already uses it, which still needs a look. The new class exposes validPath(path) as a method, while the request one appears to expose validPath as a property. If the body constructs AdUnitPath(path).validPath, it won't compile against the new class without edits, so I'll check that.

A test should check that the loaded ad unit path matches what the request AdUnitPath produced before, including for a null path.